Opening the spun detail screen for a basis trade crashes when futures quotes haven't loaded yet. In that case the screen should just open and keep showing the trade's existing unit price. Once quotes are available, it should still show the matching contract's live price.

In the basis branch, once the detail bean has a contract, the screen loops over AppApplication.instances.getPfFutureBean().getFuturesDtos(). When it finds a symbol equal to the contract, it copies that price into mDetailBean and stops. The code assumes the cached futures bean and its list always exist. If the detail page opens before quotes arrive, probably on a cold start or after a failed fetch, either value can be null and the loop throws. The existing comment already says that when nothing matches the old unit price is kept. Missing quotes should be handled the same way.

So I wrap the loop in a check that both getPfFutureBean() and getFuturesDtos() are non-null, and I update the comment to say this. I'm not adding a fetch or a wait here. The rest of the branch, including the contract display text, stays as it is. A test should cover three cases: a null futures bean, a bean whose futures list is null, and a populated list. In the first two the unit price must be unchanged. In the third it must be updated.